The view-model provider map is keyed by strings such as "bb.u" and "ta.h", and its forty provider fields carry only letters (viewModelProviderA to N, SmallA to SmallZ). Neither says which view model is meant. The view-model classes now live under names like app.screens.AuthViewModel and app.playback.ChatViewModel. The keys need to be the fully qualified names of those classes, and each field needs a name that says which view model it provides. Lookups must resolve against the real class names, and a wrong pairing should be easy to spot by eye.

Right now getHiltViewModelMap checks an expected size of 40, makes a MapBuilder of that size, and puts forty entries. Each entry pairs a short string key with one of forty public SwitchingProvider fields. The comment splits those fields into 26 Small ones and 14 lettered A to N. The fields are never assigned in this class. The method reads them on each call and wraps the built map in a ViewModelFactoryMap. As the comment says, the only thing tying a key to its provider is the pairing on each put line.

The problem is that the keys are meant to be class names as strings, but "bb.u" and the rest are unclear and do not match the view-model classes the component now imports from app.screens, app.playback, app.home, app.notices and app.account. A lookup by a class's real name would miss. The field names also hide which provider is which, so a swapped pair would go unnoticed. The companion key-presence map in SingletonComponentImpl uses the same short keys, so both sets have to move together.

I will rename each field after the class it provides, such as authViewModel5Provider, chatViewModelProvider and accountStoreProvider. I will put that class's fully qualified name as its key. Declarations and put calls will follow the same order, so the two can be read side by side. Two classes share the simple name AuthViewModel, one in app.home and one in app.screens. The field for the app.home one becomes homeAuthViewModelProvider so the names don't collide. AccountStore keeps its own name even though it isn't called a view model. I considered keeping the lettered fields and only changing the strings, but then the unclear field names would stay the weak point that the comment warns about. The Small/lettered comment also stops making sense, so I will reword it to say there is one entry per view model and that both size constants rise with each added key.

The count stays at 40: forty fields, forty puts, and the 40 passed to checkNonNegative and MapBuilder. The key-presence map in SingletonComponentImpl also sizes itself at 40. Every new key must match a key there exactly, including package and numeric suffix. One wrong character in one map would make that view model look missing in one place but present in the other. The numbered names, like CatalogViewModel through CatalogViewModel5, are where a slip is most likely.

The fields are assigned elsewhere, so whatever code writes viewModelProviderA and friends has to switch to the new names, or the build breaks. That code still needs a look to confirm that each assignment puts the right SwitchingProvider case into the right field. Renaming could quietly pass a mismatched pairing along. The other SingletonComponentImpl and SwitchingProvider edits in the same change are separate and don't touch this map's logic.

A test should check that getHiltViewModelMap returns exactly forty entries, and that its key set equals the key set of the SingletonComponentImpl presence map. It should also check that each key equals the real getName() of the class its provider builds. That last check catches both a mistyped key and two swapped fields, which nothing else would flag.